The week, year and today statistics views, along with the balance provider and the background graph loader, still use the older stats API: the old period enum, the point list, the chart object, axisFormatter, reportError, and the old DAO and totals names. These need to move to the updated stats API that other files have already adopted, so the period views compile against the current base class and render their bars consistently again.

Right now WeekPeriod returns Period.WEEK and stores the aggregated series in a `points` field. It builds a `chart` through ChartBuilder.buildChart with the context, 7 bars and the "E" pattern, and then reverses `points` so the list shows newest first. Its error path calls axisFormatter.setPattern and reportError. The shared PeriodStats base and ChartBuilder appear to have been reworked. The period type is probably Period2 now, and the series probably lives in a `changes` field. Charts probably become `bars` built from a single colour rather than from a context, the formatter is probably `adapter`, and errors probably go through showResult. WeekPeriod has to follow those names.

Inside the task, a local variable is also called `changes`, so the series field must be written as this.changes. Otherwise the raw change list gets overwritten, or the wrong list gets reversed. The order must stay the same: compute totals, build the bars in chronological order, and reverse afterwards. For the week I pass negativeColor with 7 bars and the "E" pattern, which matches what YearPeriod does with 12 bars. A test should check that a week with changes ending mid-week gives fewer than seven points, that the list comes out newest first, and that the error path sets the "E" pattern.